The app and its tests still call the Hydra VPN SDK through short, unclear entry points such as HydraSdk.b() and HydraSdk.a(...). These are hard to read and break when the SDK changes. Callers should use the SDK's descriptive public API, e.g. HydraSdk.isVpnStarted(), and behaviour must stay the same.

In ConnectVPNTest the disconnect and failure tests check that no VPN session is running by calling HydraSdk.b(). The activities use the same short names. ConnectVPN calls HydraSdk.b() when it restores state, and it starts and stops sessions through HydraSdk.a overloads with callbacks whose methods are all named a. WifiProtector and Countries follow the same pattern, and their errors come in as type j. Nothing shows which overload does what. Every caller depends on these names, so I am moving them all together onto the readable SDK surface: init, login, startVPN, stopVPN, countries, isVpnStarted, with Callback, CompletableCallback and HydraException.

Updating only some callers would leave the project half-migrated and probably not compiling. So the test has to change alongside the activities. In it, only the two assertFalse checks change, to HydraSdk.isVpnStarted(). The toast text, the icon and byte-counter assertions, and the button and animation checks stay as they are. The tests should still confirm that a stop, or a failed connect, leaves the VPN not started. I still need to check the remaining files for leftover short calls.